The public `Converter` API still takes and returns the old `PdfFile` wrapper in every `convert` overload, but the rest of the library now passes documents around as `DocumentSettings`. Callers holding a `DocumentSettings` cannot hand it to `Converter`, and `convert(int[])` returns a type that no longer fits with the rest of the code. The page-range conversions also still call the page selector under its old method name. Every overload, single and array, should accept `DocumentSettings`, and `convert(int[])` should return one. Conversion behaviour, including the default page format, must stay the same.

Right now every document-taking overload of `convert` in `Converter` is typed on `PdfFile`. There are single and array forms, with or without a destination `File`, a `pageFormat`, a `settings` int, or page index arrays. The bodies are thin. Each one reads `source.document` and hands it to `getDocument().getConverter().convert(...)`, or fills a `PdfDocument[]` with a loop that runs from `sourceFileArray.length - 1` down to 0. The shorter overloads fill in `-1` for the missing page format and forward to the fuller ones. Two page-range methods are different: `convert(File, int[])` calls `getPageSelector().selectPages(source, pagesToConvert)`, and `convert(int[])` wraps `selectPages(pagesToConvert)` in a new `PdfFile`.

The need comes from outside this class. The wrapper that carries a `PdfDocument` through the public API is now `DocumentSettings`, which `PageView2` already imports from `com.bravavex.jpdf`. The page selector no longer has one overloaded `selectPages`. It has a file-writing variant and an in-memory variant. So `Converter` has to follow both renames or it stops matching the code it calls and the code that calls it. Since the bodies only use `.document`, I am counting on `DocumentSettings` exposing that field in a way `Converter` can reach, and on its constructor taking whatever the in-memory page extraction returns. I should confirm both before relying on them.

I could keep the `PdfFile` overloads next to new `DocumentSettings` ones. I'd rather not. It would double an already long set of overloads, keep two parallel wrapper types alive, and make a call that passes `null` ambiguous between them. A straight type swap on each signature keeps the class's shape the same and keeps the delegation identical. For the page selector, I map the `File` variant to `exportPages(source, pagesToConvert)`, since it produces output from a file. The returning variant maps to `extractPages(pagesToConvert)`, since its result is wrapped and handed back to the caller.

Several things should stay exactly as they are. The `-1` defaults in the shorter overloads must still flow through. The array overloads must still place each source's document at the same index in the `PdfDocument[]`, so the backward loop needs no change. The declared `IOException` and `PdfException` on every method remain, and the javadoc wording can stay, though the `@return The PDF file.` line now describes a `DocumentSettings`.

Beyond this class, every caller that builds a `PdfFile` to pass into `Converter`, or that keeps the result of `convert(int[])`, has to switch to `DocumentSettings`. That probably includes the viewer code that now imports it. Any remaining uses of `selectPages` elsewhere in the project still need a look. It is also worth checking whether `PdfFile` is still referenced at all once `Converter` stops using it.

A test should cover the following:
- Converting a `DocumentSettings` with and without an explicit page format reaches the underlying converter with the same `PdfDocument` and with `-1` when the format is omitted.
- The array overloads pass documents through in their original order.
- `convert(File, int[])` produces the exported pages for the given indices.
- `convert(int[])` returns a `DocumentSettings` whose document holds exactly the requested pages.